The group-buy success screen in KaiTuanSuccessActivity has three problems. It stays registered with EventBus after it closes, so a closed screen can keep receiving events and leak. Its countdown duration is computed in int milliseconds, which overflows for longer durations. And a missing stored selling price shows as 0 instead of reading as "unknown". The screen should clean up on exit, count down correctly, and mark a missing price as unknown.

Right now the activity registers with EventBus during setup but never unregisters. Every finished instance stays referenced by the bus and keeps getting event callbacks. I'll unregister in onDestroy, after calling super, so it matches the registration. The countdown takes assembleContiTime in hours and multiplies by 60 * 60 * 1000 in int arithmetic. The product goes past Integer.MAX_VALUE once the hour count passes roughly 596, and then becomes a wrong or negative value. I can't just change t to long, because the multiplication would still be done in int first. So one operand, 60L, has to be long so the whole expression widens before it can overflow. That assumes csv.start accepts a long; CountdownView normally does, but I should confirm. The existing guard on -1 stays.

The price comes from SpUtils. When the stored string is null or empty, courseSellingPrice keeps its field default of 0. That looks like a real free price. Every other missing value here uses -1, including the assemblePrice extra and the checks on assembleContiTime and assemblePeople. So I'll default the field to -1 and update the comment. Whatever displays courseSellingPrice probably needs to handle -1, and I should check it. A non-numeric stored string would still throw in parseDouble; I'm not changing that here. Tests should check the computed duration for a large hour value such as 1000. They should check that a missing stored price leaves -1. And they should check that the bus no longer reports the activity as registered after it is destroyed.